When a user page is loaded, callers need to know where the user's id sits among the cached playlists, in insertion order, so the page result can carry that position. The store has no way to look this up now. A missing or null id should give -1.

ItemDbStore, a cache DAO over Playlist rows keyed by a String id, has no lookup that gives a row's position. The new UserResult carries an index, "the position of the user id in the playlist store, -1 when absent", so the loader needs the store to work that out. Insertion order is the natural order here, so I query only the id column of the table, ordered by T.rowid, through the existing SelectQuery and queryRunner. I walk the cursor and return getPosition() at the first match.

A null id can never match, so it falls through to -1. An unknown id does the same, and so does an empty table. I close the cursor in a finally block with IoUtils.closeQuietly. That also covers the early return and a query that throws before the cursor is assigned. The loader that fills UserResult.index still needs wiring up. A test should check that rows inserted in order give 0, 1, 2…, and that a null id, an unknown id and an empty table each give -1.